When a user taps the one-by-one or three-by-one desktop widget, the click is only written as an ordinary debug log line. We want these widget taps recorded as proper log events, consistent with how other SDK event reporting is tracked.

Today both handleOneByOneClick and handleThreeByOneClick in AppWidgetUpdateService first report a statistics event through StatisticsManager.reportSdkEvent. They then call Logger.d with NewAppWidget.TAG and a decoded message. That debug call puts the click in the same stream as general debug output, so it is probably filtered or handled like any other verbose line rather than treated as a tracked event. The fix is to switch both calls to Logger.logEvent, keeping the tag and the decoded message argument exactly as they are. I'm not changing the reportSdkEvent calls or the other statements in these methods, because the task is only about how the click is logged.

Other widget work is going on alongside this, including a new WidgetNetController that fetches widget config. It doesn't touch these click handlers. I still need to confirm that Logger.logEvent exists with a (tag, message) signature, or add it if it doesn't. A test should check that each click handler calls logEvent once with NewAppWidget.TAG and no longer calls d.